Every data binding class for our layouts, such as StateCompanyFragmentBinding, still exposes deprecated overloads of inflate and bind. These overloads take an untyped Object "component" argument. No caller in the app should need them, and they clutter the API and invite misuse. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Each must keep using the default binding component. Behaviour for existing callers has to stay the same.

Today each public entry point on StateCompanyFragmentBinding forwards to a sibling overload marked @Deprecated. That sibling takes an extra @Nullable Object component. For example, inflate(inflater, root, attachToRoot) calls the four-argument version with DataBindingUtil.getDefaultComponent(), and that version calls ViewDataBinding.inflateInternal with R.layout.fragment_state_company. The one-argument inflate goes through a two-argument deprecated overload in the same way. bind(view) does the same through bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads exist only so callers can pass a custom component, and that is exactly what we want to stop offering.

I will not mark them harder or leave them as thin wrappers. I will fold each one into its public caller. The public methods then call inflateInternal, or the base bind, directly with DataBindingUtil.getDefaultComponent(). The arguments stay exactly what they were along the old path: root and attachToRoot are passed through, or null and false for the one-argument inflate, with the same layout id and the same cast. So the result for current callers does not change. The same pattern applies to TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and the other binding classes.

The risk is any caller that still uses a component-taking overload. Those calls will no longer compile, so I need to search the project for them and switch them to the plain methods. A test should inflate and bind each layout through the remaining methods. It should then check that a non-null binding of the right type comes back, with its root attached or detached as attachToRoot asks.